The manage card screen no longer builds against the rest of the card module. Its layout has been brought in line with the card replacement screens: the travel insurance tile and row, and the lost/stolen/damaged replacement row, now have new ids. The receiver progress dialog builder also names its message-and-filter method differently now. The screen needs to compile and behave exactly as before. Travel insurance visibility and enabling, the replacement options, the upgrade security navigation flag, and the four loading dialogs with their cancel rules should all stay as they are.

ManageCardActivity still refers to binding fields from the old layout ids: travelInsuranceLayout, travelInsuranceRow and lostStolenDamagedRow. It also calls addMessage(message, filter) on ReceiverProgressDialogBuilder in four places. The card replacement contact-us activities are moving to descriptive, screen-prefixed ids such as btnCardReplacementGotIt and cardReplacementTempLockContainerTile. The manage card layout is probably being renamed the same way, so the generated binding no longer has the old names. I need to point each reference at its new field: overseasTravelInsuranceTile for the container, overseasTravelInsuranceRow for the clickable row, and debitReplacementRow for the replacement row. For the dialog builder, the method to call is now addAction with the same message and filter arguments.

The logic around these references stays exactly as it is. The tile is VISIBLE only when cardInsuranceEligible is true, and GONE otherwise. The row's isEnabled follows isCardInsuranceActionable, and the DebouncedClickListener that calls openTravelInsurance is attached only when the row is actionable. One edge case carries over unchanged: a listener is never cleared when the row later becomes non-actionable, and I'm not changing that here. The replacement row still opens showReplacementOptions. The dialogs keep their cancelable flags: only the one that clears the flag and unregisters from the TAG dispatcher is cancelable, and the other three are not.

In the upgrade security click handler I'll build the args with a plain Bundle and putBoolean("Duplo", true) instead of createParcelableBundle. The value is a single boolean, so it doesn't need any parcelable wrapper. The helper is probably going away or changing shape along with the other refactoring, and the direct Bundle call doesn't depend on it. BaseNavigator.obtain should read the same key and value. I still want to check that openUpgradeSecurity reads "Duplo" with getBoolean and not through some parcelable accessor.

Elsewhere, the layout XML has to carry the new ids, and every other caller of addMessage on ReceiverProgressDialogBuilder needs the same update; I'll search for those. Tests should check three things. First, the insurance tile's visibility and the row's enabled state under eligible/actionable, eligible/non-actionable and ineligible states. Second, tapping the replacement row opens the replacement options. Third, the upgrade security navigation gets "Duplo" set to true. Any Espresso tests matching the old view ids will need updating too.